The project is renaming a group of helpers, and the reading-mode check in ConfigChecks is among them. The application class still asks whether text mode is on using the old name, in both the wifi-only picture setting and the reading-model setting. Those callers need to use the renamed check so everything builds. What users see must not change: text mode still forces the text display, and the wifi flag still picks intelligent or image.

BaseSpApp asks ConfigChecks.isTextMode() in three places. When the wifi-only-pictures flag changes, it stores the flag and, only when not in text mode, applies INTELLIGENT or IMAGE through DisplaySetting.applyModel without forcing. When the reading model changes, it stores it and computes the target before touching onlyWifiShowPic: TEXT in text mode, otherwise INTELLIGENT or IMAGE by the flag. It then clears the in-memory flag in text mode and applies the target with force. The logic is fine. The issue is naming. The same round of work renames utilities elsewhere, for example DisplaySetting's reloadAll becoming refresh and RxSchedulers becoming RxTransformers. The reading-mode predicate in ConfigChecks is probably renamed to isReadingModeOne, so the old calls here would stop compiling.

I will only swap the call at these three sites and keep the conditions, the order (target computed before the flag is cleared) and the force arguments exactly as they are. Rewriting the branches is not needed and would risk changing behaviour. Other callers of the old name in the project still need a search, and ConfigChecks itself needs a look to confirm the new method means the same thing. A test should pin down three things. Text mode yields TEXT and clears the flag. Non-text mode yields INTELLIGENT when the flag is true and IMAGE when it is false. Toggling the wifi flag in text mode stores it but leaves the display model alone.